After a split, the success screen lists the new PDF files, but tapping one does not open it in the viewer. A tap on a listed file should open that exact file in the PDF viewer, so users can check the result immediately.

SplitSuccessFragment builds a DefaultPdfFragment adapter and sets onItemClick to call requireActivity().startPdfView(it). Since a tap still opens nothing, the adapter probably does not use onItemClick for a plain "open this file" tap, and routes that through onItemClickOpen instead. I still need to confirm this in the adapter. The fix is to assign the startPdfView lambda to onItemClickOpen. I'm not adding a separate click listener in the fragment, because that would bypass the adapter's own click handling. The other hooks (onItemLongClick, onLockFailed, lockJob) stay empty.

In SplitPdfTest I'll extend the split scenario. After checking the two output files, it taps the second row, list.getChildAt(1). The launch may be asynchronous, so the test idles and polls shadowOf(app).getNextStartedActivity() up to 50 times. It then asserts that the intent's data path equals files.get(1).filePath. Using the second row checks that the right file opens, not just any file.